Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results, and the copies have drifted apart. In the monitor bridge and crash report tests the helper just sleeps the test thread, so work posted to the main looper cannot run while the test waits, and those waits can time out for no good reason. The age-gate and cloud config tests do run the looper, but with a shorter budget. There should be one shared way to wait that keeps the main looper moving, has the same time limit everywhere, and lives with the rest of the test host support.

Today this test class has a private `await(BooleanSupplier)` that checks the condition up to 100 times with `Thread.sleep(100)` between checks, then asserts it with `assertTrue`. Under Robolectric the main looper does not advance on its own, so sleeping only helps if the awaited work runs on some other thread. Anything the monitor, the bridge calls through `GBridgeManager.call` on `Host.TUNNEL`, or the `activeUploadLog` callback posts to the main thread just sits in the queue until the full budget runs out. The crash report test has the same copy. The age-gate and cloud config tests already call `Host.settle(50)` inside the loop, so they do drain the looper, but their waits are shorter. Four private copies of one helper, in two versions, is how they ended up inconsistent.

The support class already has `settle`, which runs the main looper until the given time has passed, so the natural fix is one public static wait there: up to 100 rounds of `settle(100)`, about ten seconds in all, then an `assertTrue` on the condition. I prefer that to patching each copy to call `settle`, since the copies would drift again. Every call site in these four classes switches to the shared one, and the now-unused `BooleanSupplier` imports go. In this class `assertTrue` is still used directly in the tests, so its import stays. The conditions here read collections and atomic references filled from other threads, and checking them from the test thread between settles is fine.

The existing assertions pin the behaviour down: the three monitor items after the bridge calls, the upload result and the uploaded log text, and the metric reported only after `initMonitor`. They now have to pass with the looper running during the wait. For the two classes that used `settle(50)`, the longer budget only loosens the timing.